The layout content lambda that draws the task screen children is still written against an older set of function, coroutine-scope and unit types. The rest of the UI code, including the layout helpers it calls and the code that constructs it, now uses a different set of shared types with different method names. As it stands the class no longer fits those callers and the project will not build. I want it moved onto the same interfaces as its sibling content classes, with its rendering behaviour, stored captures and skip handling left exactly as they are.

Right now TaskScreenContent2 implements a three-argument Function3 and overrides invoke(obj, obj2, obj3). It casts the first argument to IntrinsicSize, the second to Composer and the third to an Integer of change flags. When it does not skip, it builds a spacedBy arrangement and padding and passes a remembered lambda into ComposeUtils.TopBarLayout, cast as Function1. Otherwise it calls composer.skipToGroupEnd(). Either way it returns Unit.INSTANCE. The constructor stores a CoroutineScope, two Action values, two Function1 handlers and a long run of MutableState fields without checking any of them.

The sibling content classes have already been moved onto another set of shared types. ConnectionSettingsContent, SettingsContent and ListContentLambda now implement w6.q_2 or w6.l, and their entry methods are f for three arguments and h for one. Their scopes are typed h7.u_2, their no-argument actions w6.a_2, and their one-argument callbacks w6.l. This class still names the app.functions, app.coroutines and app.base types. So whatever calls it through the three-argument interface probably will not find invoke, and the values handed into its constructor will not match the declared parameter types. The mismatch is in type names and the entry-point name only, not in logic.

I will follow the shape the siblings already use rather than write adapters or wrappers around the old interfaces. A wrapper would add another layer of lambda objects in composition code that is sensitive to instance identity. The comment in this class notes that the remembered content lambda stays the same instance across recompositions while no compared value changes. Plain retyping keeps that property untouched. Concretely, the class will implement w6.q_2, and invoke will be renamed to f with the same three Object parameters. The scope field and parameter become h7.u_2, firstAction and secondAction become w6.a_2, and firstHandler and secondHandler become w6.l. The cast on the remembered value passed to TopBarLayout becomes w6.l, and the return value becomes i6.p_2.a in place of Unit.INSTANCE. The imports of Unit, CoroutineScope, Action, Function1 and Function3 then become unused and go away. Field names and the constructor's parameter order stay exactly as they are, so callers only see type changes.

There are edge cases to watch. The cast to w6.l on rememberedValue only holds if the object stored through updateRememberedValue, presumably a TaskScreenContent4 or similar, itself implements w6.l now. That class is one of the other files and needs a check. The same goes for ComposeUtils.TopBarLayout: its content parameter has to accept w6.l. If it still declares the old Function1, the call will not compile. The Integer unboxing of obj3 and the skip branch are untouched.

Other places need to follow along. The caller that constructs TaskScreenContent2 must pass values of the new types. TaskScreenContent4 has to take the same field types when they are forwarded. Any code that still calls invoke on this object directly, rather than through the interface, has to call f instead. I will search the project for remaining references to app.functions and app.coroutines types near this screen, because leftovers will show up as build errors.

For a test, I would pin down behaviour rather than types. Invoking f with a Composer that reports skipping should call skipToGroupEnd and return i6.p_2.a. Invoking it normally should pass a w6.l content lambda to TopBarLayout. A second invocation with unchanged inputs should reuse the same remembered instance. A build of the module is the main check that all the signatures line up.